The time accessors on DateUtils (current time, current date-time, zoned current time) are to be plain function calls, not property-style reads. The date-range helper and other callers still use the property form, so they no longer match DateUtils and need updating.

getMaishaDateRange builds its bounds by reading dateUtils.zonedCurrentTime twice, once for atStartOfDay and once for atEndOfDay. It then shifts those two values per DateRange case. Once DateUtils exposes the zoned time as a function, that property syntax no longer resolves. The fix here is to call getZonedCurrentTime() in both places. The rest of the method and the enum stay untouched. I keep two separate calls rather than restructuring, so the behaviour matches today's two reads. The change is purely about call syntax.

The same rename runs through other callers. ShouldForceOnlineLoginUseCase uses getCurrentTime(), MaishaDateRangeViewHelper uses getCurrentDateTime(), and DownloadMinimumAppVersionUseCase needs currentFacilityIdOrThrow and a toLong() on gracePeriod to match. Other users of DateUtils probably need a look as well. A test should stub getZonedCurrentTime on a mocked DateUtils and check the start and end bounds for a few ranges, such as TODAY and LAST_7_DAYS.